Two problems in the error manager. When the error text is written to the command-line output file and the write fails, the file stream stays open. The "forbidden property" error also does not say which property caused it. The stream should always be closed, and the error should name the offending property so users can see what went wrong.

In the block that writes messaFinal to commandLine, the code opens a FileOutputStream, writes, and only then calls close. If the write throws, control jumps to the catch (Exception e) and close never runs, so the file handle leaks. Wrapping the write in try/finally with close in the finally keeps the existing outer catch unchanged while making sure the stream is released. A try-with-resources would also work, but the explicit finally fits the style already used here and probably the project's Java level. thaApplication.terminate(false) stays after the inner block and still runs only on success.

For the forbidden-property error, raiseError currently gets only the code and the message. The property is available, so I pass String.valueOf(propriete) as an extra argument. That yields "null" instead of throwing when the property is null. I still need to check that a three-argument raiseError exists and substitutes that parameter into the PROPRIETE_INTERDITE message. A test should confirm that the raised error text contains the property name.